The post-translation code still uses the old `fragments.FragmentTransactions` class to handle failures of the language-update request. Fragment and like-count helpers are being merged into one place, so this call site should use the same shared failure listener as the feed's translate path.

Right now `TranslateUserPostLambda` runs `service.execute(EmptyRequest())`. It wires `TaskResultListener(8, fetchTask)` for success and `FragmentTransactions(14)` from the `fragments` package for failure. The fragment and like helpers are being gathered into the `app.util.FragmentTransactions` object. That object only has static helpers like `begin` and `updateLikes`, and no int-taking constructor or `OnFailureListener` role, so it can't replace the failure listener here. `app.StringUtils` is the class that implements `OnFailureListener` with an int `kind`, and `TranslateLanguageLambda` in the feed is switching to it the same way. So I'll swap the import and pass `StringUtils(14)`, keeping the kind value unchanged.

Kind 14 has no case of its own in `StringUtils.onFailure`, so it falls to the default branch. That branch only runs `Intrinsics.checkNotNullParameter` on the exception. I still need to check whether any other users of `fragments.FragmentTransactions` remain before that class goes away. A test should confirm that a failed `execute` reaches `StringUtils.onFailure` with a non-null exception, and that the success path still goes to `ProfileSaveLambda` through the task listener.